The victory screen no longer builds. It still refers to game-config fields and sprite methods by names that the shared config and Sprite2 do not use, while the other scenes already use the current names. It should compile again and behave exactly as before for every campaign: German and Soviet artwork, dialogue, sound at the configured volume, and the slowed animation in campaign 3. Pressing the soft key on the final state must still switch to screen 3 with a 16-frame transition, and every transition value must be in place before the switch flag is raised.

WinScene reads and writes global state through GameConfig under names like battleRunning, campaign, soundOn, volumeLevel, nextScreen, switchingScreen and transitionFrames. It drives its Sprite2 through setVisible, setAction, nextFrame and getCurrentFrame. The neighbouring scenes now use different names for the same things. TankIntroScreen gates its sounds on GameConfig.flagH and scales volume by GameConfig.stateL. ChaseBomb and TankIntroScreen call setActive and setMirror on Sprite2. So this scene is the one still using the old vocabulary, and it probably fails to compile.

The fix is a mapping, not a redesign. The battle-running flag becomes flagI, campaign becomes stateD, sound-on becomes flagH, volume level becomes stateL, next screen becomes stateK, the transition length becomes limitR, and the switching flag becomes flagJ. On the sprite, setVisible becomes setActive, setAction(1, 0) becomes setMirror(1, 0), nextFrame becomes advance, and getCurrentFrame becomes getFrameIndex. The new names are unclear about what they mean, so I keep the comments describing behaviour: which campaign takes which branch, the volume-times-20 rule, and the frame-50 effect. I don't re-document the names themselves.

Another option would be to add aliases back into GameConfig and Sprite2 so this file stays untouched. That would leave two names for one piece of state and split the codebase further. Other scenes have already moved, so I follow them. I keep the calls that still match as they are: restart, frameIdAt, frameIndex, getFrameCount, and the visible and playing fields. I need to check that setActive really sets the visible field that update reads, because the animation block is skipped while the sprite is hidden.

One behavioural detail sits in the soft-key path for state 4. The comment says the target screen is set before the switching flag goes up, because once the flag is up GameCanvas drops input and stops calling update. Today, though, transitionFrames is written after switchingScreen. I reorder it so stateK and limitR are both written before flagJ. That way nothing watching the flag can see a stale transition length. The overlay flag on game is still set first. The comment is updated to name stateK, limitR and flagJ.

Edge cases stay as they were. Campaign 1 loads WinGermany at (-120, -209), uses three dialogue lines, and creates slot 0 (mpeg, one-shot) and slot 1 (midi, looping) only when sound is on. Any other campaign loads WinSoviet at (0, 70), skips dialogue on key release, and plays slot 1 straight away regardless of sound. Campaign 3 advances only on ticks divisible by 4 and never plays slot 0. The end-of-animation check still runs while the sprite is hidden. On the German branch, slot 0 is stopped before the music starts. Every sounds[] use keeps its null check. Past these, I should grep the unseen files for remaining references to the old GameConfig and Sprite2 names.

A test should enter the scene with stateD set to 1, 2 and 3, and with flagH on and off. It should check that sound slots are created at stateL times 20, and that the Soviet branch plays its music either way. It should also check that the sprite animates every tick or every fourth tick as expected, and that reaching the last frame moves state to 3. Finally, sending -7 or -11 in state 4 should leave stateK at 3, limitR at 16 and flagJ true, with stateK and limitR already set at the point flagJ becomes true.